The language selection view model still refers to Leanback's guided-action type and its own base class by unclear names (v_2, BasePresenter). Its sibling screens and the shared model-holder action class now use the real Leanback API names, so this class falls out of step with them. It should use the same action type and view model base as the rest, so it compiles and reads consistently.

Today LanguageSelectionViewModel extends BasePresenter, and its bindItem takes a v_2. It casts that to ModelPresenter, pulls out the ServiceSelectItem model and calls onClick, which sets the app's service and posts selectEvent. ModelPresenter now extends GuidedAction, and its builder extends GuidedAction.Builder. The guided-step fragments also use GuidedStepSupportFragment and GuidedAction. So bindItem should take a GuidedAction, the type its callers actually hand over. I keep the cast into ModelPresenter and leave the click path as it is. An action that isn't a ModelPresenter still fails the cast, which is no change from now. I considered having bindItem take ModelPresenter directly. I won't, because ServiceSelectionViewModel keeps the same GuidedAction signature and the two should match.

The base class moves to BaseViewModel in the eventmodel package, next to the LiveEvent it already imports. ServiceSelectionViewModel moves the same way. I still need to check that BaseViewModel offers whatever this class used from BasePresenter, and that the layouts or fragments wiring bindItem still resolve. A test should build an action with ModelPresenterBuilder around a ServiceSelectItem, pass it to bindItem, and check that the item's onClick runs and selectEvent fires.